Across the project the support fragment manager goes under the opaque type name `Q_2`, and in `Bottom_options` it is stored in a field called `pdfHolder`, which suggests a PDF document holder. The actual type is the AndroidX `FragmentManager`. Readers and tests should see that name and use it consistently everywhere the fragment manager is passed.

`Bottom_options` takes a `Q_2` in its constructor and keeps it in `pdfHolder`. `BottomOptionsClickListener` then passes `options.pdfHolder` to `tocSheet.W(...)` when it shows the table-of-contents sheet. Elsewhere, `ResponseCallback` gets the same kind of object from `getSupportFragmentManager()`, and `MultiAdapter` reads `launchedFragments` and `fragmentStore` from it. So this is the fragment manager, and both the field name and the type name hide that. I will import `androidx.fragment.app.FragmentManager`, change the constructor parameter to that type, and rename the field to `fragmentManager`. I'm renaming rather than only retyping because `pdfHolder` would stay misleading.

The rename has to reach every user. `BottomOptionsClickListener` must read `options.fragmentManager`. `SwitchableAdapter`, `UniversityAdapter`, `ListPagerAdapter`, the download click handler's cast, and `MultiAdapter`'s `PdfDocumentHolder`/`FragmentStore` imports need the AndroidX types, and probably more callers do too. The test in `MultiAdapterTest` should build a `FragmentManager` directly. It should still check that a permission result goes to the fragment recorded in `launchedFragments` and not to an entry whose fragment is gone. The behaviour itself should not change.